The payment event listener's method names have been unified so every implementation uses one vocabulary. Today this submit callback still overrides the old names and calls the config and session holders by their old method names, so it no longer lines up with its interface or the holders. It needs to follow the new names while doing exactly what it does now.

Right now this callback overrides onInfo, onCancel, onClose and onFailure4. It calls notifyExit and notifyExitWithCode on both the config holder and the session holder. ScreenCallback implements the same PaymentEventListener but uses other names: onProgress, onEmpty and onComplete, with onSuccess and onFailure on the holders. One interface cannot fit both. The listener and holder methods are being renamed in one pass, and this class has to move with them or it stops compiling. I am simply renaming it into line rather than keeping aliases or an adapter, because two names for the same event are what caused the mismatch.

The names become onSuccess(String), onCompromised, onFailure and onAccountMatched. The config holder now takes onEnd and onStep, and the session holder takes onShow and onIndex. The two holders end up with different method names, so their types probably differ; I still need to confirm each call resolves on the right holder. Behaviour must not change. Each of onAccountMatched, onPending, onTimeout and onRetry still finishes the activity first and then notifies its holder. Timeout and retry still pass AppConstants.ACCOUNT_LIST_CODE. The empty handlers stay empty.

The other listener implementations need the same renames. A test should check that each event finishes the activity and reaches the correct holder with the correct code.